The limit code is hard to read because the two types it uses most have names that say nothing about what they are. The limit node is called Equation2, although it is not an equation, and a plain integer constant is called Constant2. Readers of LimitRule, LHopitalRule, SimplifyStep, ExponentialLimitOp and similar classes have to guess what each one is. The expression-type enum already calls the limit node LIMITEXPRESSION. I want both types to carry descriptive names that match what they hold, used consistently across the limit code, with no change in behaviour.

Today LimitRule builds and consumes limits through a type named Equation2. Its constructor takes one. `create` and `computeResult` unpack it with `getPoint`, `getExpression` and `getVariable`. `fromContext` checks `instanceof Equation2` before casting. Many branches of `applyQuotientRule` wrap partial quotients in `new Equation2(variable, limit, quotient)`. Numbers such as 0, 1 and -1 are built with `new Constant2(...)`. Nothing in these names says "limit" or "integer". The code even tests `contains(ExpressionType.LIMITEXPRESSION)` right next to constructing an Equation2, so the type's name and its enum tag do not agree.

The cause is plain naming, not logic. The trailing "2" gives no hint of meaning, and it is unclear why these names were chosen. Equation2 is especially misleading because a real `Equation` type also exists, and LimitRule nests one inside the other in `describe`: an `Equation` whose left side is an Equation2. I will rename Equation2 to LimitExpression, which matches the existing enum constant. I will rename Constant2 to IntegerConstant. Every use here passes a whole number, so that name probably describes the class correctly. I still need to confirm the class has no non-integer callers elsewhere before settling on the name.

I could leave the classes alone and add comments. I could also add thin subclasses with better names. Comments do nothing at the call sites, where the confusion actually shows up. Java has no type alias, so a subclass would leave two names for one concept, and the `instanceof` checks and casts would still refer to the old name. A full rename of the classes and every reference is the only option that stays clean, and it is purely mechanical.

The points that need care are the ones where the type name carries meaning. These are the cast `(Equation2)operands[0].copy()` in `computeResult`, the `instanceof` check in `fromContext`, the static field `pending` in ExponentialLimitOp, the field and casts in LHopitalRule, the public `commonRule` in SimplifyStep, and the factory signatures `create`, `trySimplify` and `tryExponentialLimit`. All of these have to move together, or the build breaks. The description text in LimitRule builds a formula for the trig-sum case and another for the sin Θ/Θ case. Those formulas have to produce exactly the same structure, only spelled with the new names. The ExponentialLimitOp comment says repeated requests are compared as text. That is fine unless the rendered text includes the class name, which I should check. Anything that refers to these classes by string, such as reflection, serialization or resources, also needs a look.

Beyond the files already touched, the classes themselves must be renamed in `math.expr`, together with their constructors. Every other importer in the project has to follow, including LimitStep, whose `simplifyUntilMatch` takes these objects. I will rely on the compiler to find any reference I miss.

For tests, behaviour must stay identical, so the existing limit tests should pass without edits beyond import updates. The tests worth pinning down are these. `fromContext` must still pass a limit expression to `create` and return null for anything else. `computeResult` must still wrap a variable-bearing result that holds no limit expression in a limit, and return a constant result unwrapped. The sin(3x)/x and (cos Θ − 1)/Θ cases must still produce 3 and 0. The `describe` output for both trig cases must still render the same formula.